The Store interface refers to Orbit's types through cryptic names: the intent receiver is typed as ko.a_2 and the idling registry default as ho.a_2 / ho.b_2. These names are unreadable and fragile. Both spots should name the real Orbit types, so the store's public contract is clear and stays stable.

Right now handleIntent takes a suspend lambda whose receiver is ko.a_2<STATE, SIDE_EFFECT>. In Settings, idlingRegistry is typed ho.a_2 and defaults to ho.b_2(). Those names tell a reader nothing, and it is unclear what they resolve to. From how they are used, they are probably Orbit's container context and its idling resource with a no-op default. So I point the receiver at org.orbitmvi.orbit.syntax.ContainerContext and the setting at org.orbitmvi.orbit.idling.IdlingResource, defaulting to NoopIdlingResource.

I write the names fully qualified instead of adding imports, so the edit stays within these declarations. An import would also be fine. The other Settings fields stay as they are. Implementations of Store, and callers that pass an idlingRegistry, still need a look to confirm they match the new types. A compile check is the main test. A small test could also confirm that a default Settings gets a NoopIdlingResource.